Many plain classes, including the MWA class-booking store, still have to be built by hand in modules because they have no injectable constructor. They should be constructible by the DI graph directly, so the wiring is simpler and has less boilerplate.

DataStoreMwaClassBookingStore takes a DataStore<Preferences> through a plain primary constructor, so Dagger can't build it on its own. A provider method probably wires it today. I'll put @Inject on the constructor and import javax.inject.Inject, the same as for the use cases, mappers and providers in the other modules. The secondary path that takes the application context stays as a convenience. The DataStore binding has to exist in the graph, and if more than one DataStore<Preferences> is bound, it will need a qualifier. Any @Provides method that now duplicates the binding should be removed or checked for conflicts.

While I'm in this file, the mark-rated path copies each matching entry with rated = true. The entry model's property is probably now named isRated, so that call has to follow the rename or it won't compile. A test should pin down that marking a class rated flips isRated only on entries matching classId, clubId and userId and leaves the others untouched.